OpenInboxUseCase_Factory, like the other factories for the notification inbox, is written against a local Factory type and a Provider2 type of unclear origin. They should use Dagger's Factory and the standard javax.inject.Provider so they plug into the dependency graph the usual way.

Right now OpenInboxUseCase_Factory implements a Factory imported from an unclear package. It holds its repository dependency as a Provider2<InboxRepository>, and that type appears in both the private constructor and the static create method. The get method only calls repositoryProvider.get() and passes the result to newInstance. That means the only thing a provider must offer is get(), so swapping in javax.inject.Provider and dagger.internal.Factory changes no behaviour. I'm keeping the factory shape, the field name and create as they are rather than adding an adapter from Provider2, because an adapter would keep the odd type alive.

Every caller of create now has to pass a javax.inject.Provider. The sibling factories move in step: DeleteNotificationUseCase, RefreshInboxUseCase, TapNotificationUseCase, InboxBellViewModel and NotificationInboxViewModel. Any remaining users of Provider2 still need a look. A test should build the factory with a plain Provider of a fake repository. It should check that get returns a new OpenInboxUseCase each time, and that the repository is resolved only when get is called.